Across the artist activities, views are fetched from the layout with explicit casts like (AdView) and (ListView) on findViewById, and sometimes on getSupportActionBar. The casts are redundant noise that lint flags. I want them gone without changing behaviour.

In this activity, onCreate fetches the banner with an (AdView) cast on findViewById(R.id.adViewArtista) and the song list with a (ListView) cast on findViewById(R.id.listViewCanciones). Since the platform's findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them is purely cosmetic. The types come from the fields adviewArtista and listView, so runtime behaviour is the same. A wrong id or missing view still yields null and makes loadAd throw, exactly as the comments warn. A type mismatch would still fail at runtime as a ClassCastException, just at the assignment rather than an explicit cast.

The same edit applies to every sibling artist activity. Some of them, such as Funky and ElevationWorship, also cast getSupportActionBar() to ActionBar, and those casts are equally redundant. I'll sweep all of them consistently. Nothing needs a new test. A compile plus opening each screen to confirm the banner and list still appear is enough.